In OnShareResultListennerImpl, the private helper that shows the share outcome to the user is named `showTishi`, a pinyin transliteration that non-Chinese-speaking maintainers cannot read. It should get a descriptive English name. Behaviour stays the same: the same dialog and the same messages on success and failure.

Today every share outcome goes through `showTishi`. The success callback of the reporting request shows "分享成功" when `result.isSuccess()` is true and "分享失败" otherwise. `onFailure` and `onShareFail` also show "分享失败". The helper builds a new `CustomAlertDialog` on `mActivity` on every call, titled "提示", with an OK button that only dismisses it. The only problem is the name: "tishi" just means "prompt" in pinyin and says nothing about what the method is for.

I'll rename it `showResultDialog`, which says both what it shows and why, and update the four call sites. The method is private, so nothing outside this class can reference it. The body, the dialog text and the existing doc comment stay as they are. No behaviour changes, so no new test is needed. At most, a check that each callback path still shows a dialog with the expected message.